In ShopTrade, the Javadoc describing how a stack is put into the shop chests, with any overflow dropped at the trader, sits above putKats. So putKats carries two stacked doc comments and putStack has none. Each method's documentation should sit on the method it describes, so readers and IDE tooltips are accurate.

Right now putKats has two Javadoc blocks stacked on top of it. The first says a stack goes into the shop chests and whatever doesn't fit is dropped at the trader. The second says n kats go into the chests in stacks of 64. Only the second describes putKats, because putKats loops over n in chunks of at most 64. The first describes putStack, which takes a single ItemStack and walks the chests' first 27 slots until the stack is empty. Tools pick up only one doc comment per method, so putStack currently shows no documentation at all.

The fix only moves a comment. I take the stray block off putKats and place it directly above putStack. Rewriting either comment isn't needed, since both already match their method. No behaviour changes, so nothing else has to change and there is nothing for a test to pin down beyond the build still compiling.